GiftBindingInflater, which GiftListFragment uses to build its FragmentGiftBinding, is set up as a reflective Kotlin function reference, and its constructor passes an "inflate" name and signature string. It should be a plain inflater function, matching the other fragment binding inflaters, with no dependence on that reference metadata.

Today GiftBindingInflater extends FunctionReferenceImpl and also implements Function1<LayoutInflater, FragmentGiftBinding>. Its constructor calls super with arity 1, the FragmentGiftBinding class, the name "inflate" and a JVM signature string. That metadata is only for reflection and equality on callable references. The fragment only needs invoke, and that method is overridden separately, so the base class adds nothing here. The same change is happening in PayRecordFragment's PayRecordBindingInflater. Doing it here too keeps the inflaters consistent and drops the hard-coded signature strings, which would silently go stale if the binding package or method changed.

My fix is to drop the superclass and the super call and keep the Function1 interface and the INSTANCE singleton. The FunctionReferenceImpl import then probably goes unused and still needs a look. I should check that nothing compares or reflects on this instance as a KFunction. A test should confirm that GiftListFragment still inflates its binding through INSTANCE.invoke.